Screen transitions across the app call overridePendingTransition with hardcoded numeric resource IDs such as 2130772022 and 2130771999. These are unreadable, and they break silently whenever resource IDs are regenerated. Closing and opening transitions should point at the named animation resources instead.

In ResponseHandler, once every MemberCreationActivity form field is cleared, the code calls memberCreationActivity.finish() and then overridePendingTransition(2130772022, 2130771999). The same pair appears in the back and close paths of many activities, and the reverse-style pair 2130771997 / 2130772022 appears when screens are launched. These literals are aapt-assigned IDs. They can shift on any rebuild that adds or removes resources, and then the transitions would point at the wrong animation or crash. The matching call sites elsewhere map these to R.anim.hold, R.anim.slide_out_right and R.anim.slide_in_right, so I use R.anim.hold and R.anim.slide_out_right here.

This file lacks an R import, so I add tormevel.id.android.R. The finish-then-override order stays the same, so the animation still applies to this close. I should grep for any remaining 21307… literals in the other files. A test should check that each call still resolves to the same anim resource names as before.